The customer-count entry key rejects bad input by returning bare error numbers (11, 12, 45, 7). Other function keys (absorption, RCPO, discount) are moving to named error codes, and this key should do the same. A reader should see what each refusal means, such as no digits, too many digits or a decimal point, without looking up the number. The codes the register shows must stay exactly as they are.

Right now the entry handler returns 11 when KeyCount is 0 and 12 when KeyCount exceeds 24. It returns 45 when GetDpCt() reports a decimal point, and 7 when IsNotAllowedAddValue() is set and CustCt is already above 0. Only the comments around these returns, including the German one beside 45, hint at what any of these mean. Absorption, RCPO and discount keys use the same numbers for the same cases. Since they are moving to the shared ErrorNo constants, I map these returns the same way: ERR_ENTRY_ZERO, ERR_ENTRY_GREAT, ERR_WRONG_DOT_PLU and ERR_FIXENTRY. Adding a new local set of constants would just duplicate that.

The behaviour must not change, so I need to confirm that each constant holds the same integer it replaces. This file probably needs an import for ErrorNo as well, and I still have to check that. The comments that cite 11, 12 and 7 stay correct as long as the values match. A test should drive each branch (empty entry, 25 digits, a decimal entry, a second entry with adding prohibited) and assert that the old numeric codes still come back.